The navigation destination classes copy their injected dependencies into redundant local aliases, such as `s` for `session` and `memorialVmm` for `memorialVm`, before passing them to screens. This makes the routes noisier and harder to read. The destinations should pass their fields directly, with no change in behaviour.

In MemorialEditDestination, invoke copies `session` into `val s: SessionViewModel` and `memorialVm` into `val memorialVmm: MemorialViewModel`. It then hands those copies to MemorialEditorScreen together with `m`, the back lambda and the deleted lambda. The aliases add no type narrowing that the constructor fields don't already give. The odd `memorialVmm` spelling only makes it harder to read. The same habit shows up in the editor, profile, letter list, memorial list and paywall destinations, so I'm cleaning them up together.

The fix is to pass the fields straight through. Nothing else about the route changes: the early return on a missing `id` argument, the `takeIf { it.id == id }` guard that keeps a stale memorial from being edited, and the `popBackStack("memorial/{id}", true)` on delete all stay. This is purely a readability change, so a compile check is enough. Existing navigation tests, if the project has any, should keep passing without edits.